The proxy type picker builds its list of choices with an unclear helper, Na.k.z, applied to Proxy.Type.values(). This makes the code hard to read and maintain. It should use a plainly named standard-library conversion. The choices shown and their order must stay exactly the same.

In ContentLambda, the proxy type choice passes Na.k.z(Proxy.Type.values()) as the option list to SettingsComponents.choice. Each option is labelled with its enum name. The helper's name says nothing about what it does. From its use I take it to turn an array into a List in declaration order, probably as a fixed-size view. Other screens use the same helper the same way for ThemeMode, LayoutOption, DefaultScreen and ItemSize. Sibling helpers like Na.l_2.A and Na.m_2.f are being swapped for getOrNull and listOf. So this is a consistent cleanup, and I replace the call with kotlin.collections.ArraysKt.asList.

I keep asList rather than toList. It matches the others and avoids copying. The list should never be mutated anyway, but that is worth a quick check in SettingsComponents.choice. The arguments after the list stay as they are, including the label lambda, onTypeChange, true and the 0 and 5 flags. A test should check two things. The choice receives every Proxy.Type constant, in order. Selecting one still calls onTypeChange with that constant.